In the chats list, a conversation whose user cannot be resolved sometimes shows another person's profile picture. This happens because the recycled row keeps whatever avatar it had before, and a late image load can still land on it. Such rows should always show the default chats profile image. Separately, the screen should not crash when it becomes visible before its list adapter is set up.

In the adapter's row binding, `loadProfilePic` is called only when `u` is non-null. When the user lookup fails, the comment says the row keeps whatever image its view already had. With view recycling, that means a stale avatar from another chat. Worse, a `BitmapLoaderTask` started for the view's previous position may still be running and will set its bitmap later. So in the null case I first cancel any pending task found by `getBitmapLoaderTask(viewHolder.avatarView)`, then set `R.drawable.chats_profile` directly. I use `setImageResource` rather than decoding a bitmap, since nothing needs to be cached here. I also update the comment to match.

In the loader's fallback path, `ChatsFragment.this.getResources()` is called from a background-completion context. If the fragment is detached, it probably throws. Using `imageView.getResources()` avoids tying the call to the fragment's attachment state.

`setUserVisibleHint` can fire before `onCreateView` has created `adapter`, so the call to `adapter.notifyDataSetChanged()` can hit a null. I guard on `adapter != null`. That also skips `loadSessions()` in that case, and I should check that the first real load happens elsewhere.

Tests should cover two things:
- A recycled row bound to an unknown user shows the default image, even when a prior load finishes.
- Visibility toggling before view creation does not crash.